In the RN unzip routine of RNZipUtil, the local variable that holds the extraction target directory is named `unZipPth`, which looks like a typo and makes the code harder to read and search. Please give it a correctly spelled, readable name everywhere it is used in that method. Extraction, entry skipping, cleanup on failure and tracking should behave exactly as they do now.

The unzip routine builds the target directory from `RNFileOperator.getRNFileDir()`, `rnView.name` and `rnView.version`, and stores it in a local called `unZipPth`. That local is used in three places. It feeds `rootPath` through `getCanonicalPath()`. It is the parent when each entry's `File` is built, and that file's canonical path is checked against `rootPath`. It is passed to `RNFileOperator.deleteFiles` when `completelyUnZip` is false. The name is a misspelling, and anyone grepping for "unZipPath" would miss it.

I'll rename it to `unZipPath` and update all three uses in the same go, since leaving any one behind would not compile. It is a method-local variable, so no callers or other files depend on the name. No behaviour changes. The string is built the same way, the canonical-prefix check and the `__MACOSX`/directory skip stay untouched, and the tracking calls are unchanged. I'll leave the odd indentation on the `deleteFiles` line alone to keep the change minimal. No new test is needed. Existing unzip tests, if there are any, should still pass: entries land under name/version, and the directory is deleted on an incomplete unzip.